When a search's SQL shows more columns than it has searchable fields, the filter and sort choices still list every column title. Picking one of the extra titles has no matching field to search or sort by. Only titles that have a matching field should be offered.

Today BuscaPadrao returns the whole colunas array from both getFiltrarNomes and getOrdenarNomes. The constructor comment says colunas are the titles of the first columns of sql and campos are the fields searched and ordered by. Nothing makes the two arrays the same length, though. A subclass can list more display titles than campos, for example key or extra columns it shows but does not filter on. The filter names and the filter fields are probably matched by position. If so, a title past the end of campos has no field behind it and would likely break or misbehave when chosen.

I'll have getFiltrarNomes return colunas cut to min(colunas.length, campos.length) with Arrays.copyOf, and make getOrdenarNomes delegate to it so the two lists cannot drift apart. I'll trim the names rather than pad campos, because the extra titles are display-only and have no field to pad with. Using min also covers the case where campos is longer than colunas. I'll reword the comment to say campos sit under the first titles. A test should pin that a search with extra columns offers exactly the titles paired with campos, and that equal-length arrays still return every title.